On the attention city guide screen, when the hot-destination response can't be processed (for example, a null result list), the exception is only printed to the log. The user sees nothing and is left on an empty screen. They should get a visible server-error message instead.

In the callback for the hot-destination request, a resultCode of 10000 leads to reading info.getResult() and calling size() on it. If that list is null, the call throws. The surrounding catch only calls printStackTrace, so the failure is silent: data stays empty, the pager is never set, and nothing tells the user why. The comment there says the null case is "swallowed", which matches this behaviour.

I'll keep the existing catch and add a toast through Utils.getInstance().showTextToast with "服务器异常!". I don't want a separate null check just for fansdata, because the catch also covers any other parsing or runtime failure in that block. I'll update the comment to say the exception is reported rather than swallowed. The empty-list path stays silent, since it doesn't throw. A test should feed a code-10000 response with a null result and check that the toast appears and nothing crashes.